When the camera screen's self-timer is running and the user leaves the screen, the countdown keeps going and still tries to take a picture after the camera has been released. Also, if a capture comes back without an image, the screen stays stuck in its "taking" state and further shots are blocked. A pending timed capture should stop when the screen is destroyed, and the camera should always be ready for another shot after a capture attempt, whether or not it produced a photo.

Right now onCountDownTimerCapture creates an anonymous CountDownTimer and keeps no reference to it. Once it starts, nothing can stop it. If the activity is destroyed mid-countdown, onDestroy releases cameraSky, but the timer's onFinish still runs later. It then animates viewFlashTake, hides lblCountdown and calls cameraSky.takePicture on a released camera. The fix is to keep the timer in a field, countDownCapture, next to the existing countDownBrightness, and cancel it in onDestroy before the camera is released. The order matters: the timer must be gone before the camera is torn down. I'll null-check the field, since it is only set once a timed capture starts.

The second problem is in both takePicture callbacks, the immediate one when timer is 0 and the one in onFinish. Both reset isTaking only inside the bitmap != null branch. A null bitmap therefore leaves isTaking true, which probably blocks the next shutter press for good. I'll move the reset ahead of the null check in both places. PhotoAsyncUtil still runs only for a non-null bitmap.

I considered cancelling in onPause, but keeping it to onDestroy matches where the camera is released, so the change stays small. Tests should cover three things. Destroying the activity during a countdown should not trigger a capture afterwards. A null bitmap from takePicture should leave isTaking false, for both the immediate and the timed path. A normal capture should still save the photo.